The image loading in AETTAdapter is hard to read and maintain. It depends on helper classes from the com.huawei.hms.videoeditor.ui.support package with unclear short names (kb, w4, n5, nc, j6 and others) and on calls like Glide.e(context).a(). Nobody can tell at a glance what crop, corner radius, cache policy or placeholder a preview gets. I want the adapter to use Glide's normal public API directly. Template previews must load exactly as they do now: same size, corners, placeholder, error image and cache key. Then the next person can change this code safely.

Today AETTAdapter builds its options once in the constructor as a kb wrapping n5(b9, p9(20)). Going by how these are used, that is a centre crop followed by rounded corners of 20. loadImageSize fetches a bitmap through Glide.e(context).a() into an anonymous qb<Bitmap> so it can read the width and height. loadPreview chains a size override of itemWidth by height and two calls that set R.drawable.color_20_100_8_bg. It then applies requestOptions, adds a nc signature built from "veedition_aett_adapter_" plus the yyyyMMdd date taken at construction, sets a j6.e cache setting, and loads into the view. Every step is correct, but nothing in the names says so.

The cause is simply the dependency on those opaque support classes instead of the library they mirror. Once I map each one to its Glide counterpart, the meaning is plain. kb is RequestOptions, w4 is RequestBuilder, b9 is CenterCrop, p9 is RoundedCorners, n5 is MultiTransformation, nc is ObjectKey, qb is CustomTarget and j6.e is DiskCacheStrategy.RESOURCE. The one-letter methods become with, asBitmap, override, placeholder, error, apply, signature, diskCacheStrategy, transform and into. The same mapping is needed in CarouseAdapter, VideoGridAdapter and ExportFinishActivity, which use the same classes. There it also covers a few non-Glide pieces, such as the logger factory, an rx CompositeSubscription and EventBus.getDefault().post. I'll keep the mapping identical across all of them so the swap is mechanical and reviewable.

I could go further. I could replace the raw RequestBuilder casts with a properly typed chain, or move the options into a shared helper. I'm not doing that here. Keeping the cast structure exactly as it is makes each line a one-to-one rename, which is far easier to verify than a restructure. Tidying the generics can follow once behaviour is confirmed unchanged.

Edge cases need care where the mapping could go wrong. The two drawable calls in loadPreview both use color_20_100_8_bg, so which of them is placeholder and which is error makes no visible difference. Still, I'll name them placeholder and error in that order. The signature string must stay byte-for-byte the same, and so must the date format feeding it. Otherwise every previously cached preview misses once. The transformation order also matters: centre crop must come before rounding, or the corners get cropped away. The CustomTarget switch in loadImageSize probably requires onLoadCleared to be implemented. I still need to check that the existing anonymous class already overrides it, or the file won't compile.

Beyond the files I'm editing, the imports of the replaced support classes should drop out wherever they are no longer used. Some other support classes stay for now, such as c31 in VideoGridAdapter and several in ExportFinishActivity. So the package can't be removed entirely yet, and any further callers of kb, w4 and the rest still need a look.

A test should pin down the values, not the wiring. The preview request should carry an override of itemWidth by the computed height, the color_20_100_8_bg placeholder and error, DiskCacheStrategy.RESOURCE, and an ObjectKey equal to "veedition_aett_adapter_" plus the yyyyMMdd date. requestOptions should hold CenterCrop then RoundedCorners(20). A quick manual pass on the template list should show the rounded, cropped previews and the correct item heights from loadImageSize.